On the Feng value page, the two entry points to the "烽值说明" help page open it through a different web helper than the rest of the app uses for in-app pages. Both should open it the same way as other pages, the city-aware way, so the help page gets consistent handling.

In FengValuePage's click handling, the cases 2131297834 and 2131298072 call WebPageUtils.openWeb with NetContract.WEB_URL_HELP_FENG_VALUE and the title "烽值说明". Other screens that open web pages from a page, such as the order history detail, the limit-city links and the brand guide helper, are being moved onto WebPageUtils.openWebPageWithCity. That leaves openWeb as an odd path here. The Feng value help would probably miss whatever city handling that method applies. The fix is to swap both calls to openWebPageWithCity with the same URL and title. The Umeng point "A184b" before the second call stays as it is.

I should check that openWebPageWithCity accepts this page as its first argument, the way other callers pass a page. I also need to check whether openWeb is still used elsewhere before deciding its fate. A test should confirm that tapping either view opens the help URL with the "烽值说明" title through the city-aware path.